On the email change screen, every user action is wired up as an inline anonymous lambda: the toolbar back arrow, the save button, the email field's text and validation-state listeners, and the system back press. None of these can be called or checked on its own, and the screen is wired differently from its sibling screens (email-sent, phone number), which route actions through named, fragment-taking handlers. I want each action on the email screen to have its own named entry point that the shared dispatcher classes call, with exactly the same view-model actions as today.

Right now `onViewCreated` registers a back-press callback with `addCallback(this) { ... }` that sends `EmailAction.GoBack`. `setupBindings` attaches four more lambdas. The toolbar back image sends `GoBack`, the save button sends `ChangeEmail`, and the edit text's state and text listeners wrap their argument in `EmailStateChanged` and `EmailTextChanged`. The behaviour is fine. The problem is that the logic sits in anonymous closures that nothing else can reach.

The existing `EmailFragmentCallback` already dispatches on a kind index. Kind 0 goes to the state-changed handler, kind 1 to the text-changed handler, and anything else to a dialog-result handler. It reaches these through synthetic accessors, which only work while the handlers are private. The sibling screens have moved to public `@JvmStatic` functions in the companion object that take the fragment as their first argument. So I add matching companion functions here: `onConfirmClicked` and `onCancelClicked` for the two buttons, `onEmailStateChanged` and `onEmailTextChanged` for the field, and `onDialogResult` for system back. I make them public statics so the callback class can call them directly.

Then the wiring uses the dispatchers and not closures. The state listener gets kind 0 and the text listener gets kind 1. I add a small generic `callback<T>(index)` helper that casts the `Function1` to the listener's `(T) -> Unit` type, so the two call sites stay short. The buttons get the click-listener dispatcher with index 1 for the back arrow and 0 for save. That mapping matches how `EmailSentFragment` assigns indices, though I still need to confirm the click listener's switch. System back uses `EmailFragmentCallback(this, 2)`, which falls into the default branch, and I cast it to `OnBackPressedCallback.() -> Unit`. I also need imports for `OnBackPressedCallback` and `BetterValidatableEditText`.

I considered keeping the lambdas and having them call the new companion functions. That would still leave closures the dispatcher classes can't share, and it wouldn't line up with the siblings. Naming the handler for system back `onDialogResult` is odd, but it is the name the callback class already calls, so I keep it. Both it and `onCancelClicked` must send `GoBack`, so the arrow and hardware back stay identical.

A few edge cases need care. The casts are unchecked but hold at runtime, because `Function1` is erased and every handler returns whatever `processAction` returns. The `View` and `OnBackPressedCallback` parameters are unused. Passing `this` as the lifecycle owner to `addCallback` keeps the back callback scoped to the fragment, as before. The dispatchers hold a fragment reference, but they live only as long as the views and the dispatcher registration. The companion functions can still read the private `viewModel`, since a companion object can access private members of its class.

A test should pin down the index mapping, which is the easiest thing to get wrong. Invoking the callback with kind 0 and kind 1 should produce `EmailStateChanged` and `EmailTextChanged` carrying the same payload. Kind 2 should produce `GoBack`. The save button should produce `ChangeEmail`, and the toolbar arrow should produce `GoBack`. The error screen should still receive its view model and lifecycle owner.